Two `TUniformVec3` values can break the equals/hashCode contract. A vector with a NaN component is never equal to itself, and 0.0 is treated as equal to -0.0. This breaks hash-based lookups and caching of uniform values. Equality should match hashing, and the 2-component vector type should behave the same way.

Right now `TUniformVec3.equals` compares each of x, y and z with ==. Under that rule a NaN component never matches, not even in the same object, so reflexivity fails. It also treats 0.0 and -0.0 as equal. The new comment is meant to say equality is consistent with `hashCode`, and `hashCode` probably hashes the float bit patterns. If so, 0.0 and -0.0 can produce different hashes while equals says they match. Either problem makes a map or set keyed on these uniforms misbehave.

I'll compare `Float.floatToIntBits` of each component. This mirrors how `hashCode` probably works and folds all NaNs into one canonical form. `floatToRawIntBits` would keep NaN payloads distinct, which I don't want. `Float.compare` would give the same result, but bit comparison keeps the correspondence with hashing obvious. As a consequence, 0.0 and -0.0 will no longer be equal.

`TUniformVec2` already gets the same treatment. Other uniform types probably deserve a look too. Tests should check three things: a NaN vector equals itself, 0.0 and -0.0 are unequal, and equal vectors have equal hashes.